The Compose layout code in SmartBatteryContentLambda passes its column arrangement, column alignment and box alignment as opaque field references whose names give no clue what they mean. A reader cannot tell which arrangement or alignment a layout uses without tracing those references. These values should read as the standard named Arrangement and Alignment constants, with unchanged layout behaviour, so the screen is easier to understand and maintain.

At present the column in this content lambda takes its vertical arrangement from androidx.compose.foundation.layout.u6af_2.ٯ. Its measure policy gets the horizontal alignment androidx.compose.ui.u66f_2.ڍ. The button's box policy gets androidx.compose.ui.u66f_2.Ӳ. None of these names says what the value is. In the sibling content classes I am updating the same way, these references map to Arrangement.Start, Alignment.Start and Alignment.TopStart. I plan to import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and use those named constants directly.

I am deliberately leaving the policy factories themselves alone: u6b3_2.ٯ and u751.Ռ. I am also leaving the padding helper and the ByteArrayStrings.decode calls untouched. Renaming those is a wider job, and this pass only makes the alignment and arrangement values readable. The main risk is a wrong mapping. Column normally expects a vertical arrangement, and verticalArrangement is only assigned here, so its use later in the function still needs a look to confirm the type fits. The same constant mapping must hold across the other screens that share these references, so I am applying it consistently there too. A test, or a screenshot comparison, should show that the battery column still aligns its children to the start and the button box still anchors content at the top start.